The repair-and-notice tests only cover the path where a dialog is confirmed. Nothing checks that dismissing a dialog is harmless. Closing the cancel-repair dialog should cancel nothing, and closing the delete-notice dialog should remove nothing. Both dialogs should actually go away when closed. Without this check, a close button that quietly performs the action, or that fails to dismiss, would go unnoticed.

In the repair detail test I already open the cancel dialog from btn_cancel_repair, fill in edit_cancel_Content and confirm. In the notice test I long-click rl_notice, tap tv_confirm and wait for the adapter count to drop by one. The btn_close path on either dialog is never exercised. That gap covers a close that triggers the action and a close that leaves the dialog up. I'll add a close step before each existing confirm step, so the following confirm proves the screen still works normally afterwards.

I'll tap btn_close via CommuneScreens.tap rather than performClick, as other tests do for these taps. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. For notices I capture `before` first and assert the adapter count is unchanged after closing, which also makes the later `before - 1` check meaningful. For the repair, the confirm that follows still finds btn_cancel_repair clickable. That is probably a sign nothing was cancelled, though I'm not adding a direct check on the repair's state. The new dialog opened for confirming is a fresh one, so getLatestDialog then points at it.